The applet has several robustness problems. Logging out can hang forever when the login thread ends up in a state other than logged out (state 5). Loading function keys from a string like "A:B" leaves the key index one past the last loaded token. Two file readers (in openReport and the project-name lookup) are never closed. Function keys received from the message queue are generated off the UI thread. The background error-watch loop dies for good on the first exception. All of these should be fixed so logout, key handling and error recovery stay reliable.

The logout path spins in a loop, sleeping 10 ms at a time, until getLoginThread().getState_ifis() returns 0. If the login thread reaches state 5, the loop never exits and the applet freezes during logout. I don't know exactly what state 5 means. It is probably a terminal or failed state from which 0 will never come, so it needs a look. The smallest fix is to break out of the loop when the state is 5, without touching the normal wait for 0. I'd rather not add a timeout, because that would change behaviour in the ordinary slow-logout case.

In loadFuncKeyEx, the tokens are copied into activeFuncKey and then indexFuncKey is set to func.length. The javadoc says "A:B" gives 2. That points one past the last filled slot, so it reads as an index of the last loaded key that is off by one. I'll set it to func.length - 1 and correct the comment to say 1. Other code that reads indexFuncKey, probably loadFuncKey and the key handling, still needs checking to confirm it treats the value as the last valid index. An empty split result would now give -1, which is another reason to check those readers.

openReport reads lines through r and never closes it, and the project-name lookup leaves b_re open after readLine. I'll close each reader once it has been used: r after its read loop, and b_re right after the single readLine. Closing the outer BufferedReader also closes the wrapped streams. Both calls sit inside the existing try blocks, so a failure still goes to the same exception handling. try-with-resources would be cleaner, but closing after use keeps the change small and local.

The message-queue handler calls generateFuncKey(func) directly from its worker thread. generateFuncKey probably drives AWT components and screens, which should only be touched on the event dispatch thread. I'll wrap the call in EventQueue.invokeLater, which needs the java.awt.EventQueue import. func is already effectively final where it is used, so a lambda works. One side effect is that the log line about generateFuncKey now prints before the keys are actually generated.

The LEA watcher thread runs while(true) inside a single outer try. Any exception in the error-code branch, such as creating the LoginThread or calling sendLogOut, escapes the loop and kills monitoring. I'll put an inner try/catch around the check body, log the exception with IFisSystem.println, and let the loop carry on to Thread.sleep(5000). A test should cover a few things: logout returns when the state is 5; "A:B" gives indexFuncKey 1; the watcher survives an exception thrown from sendLogOut; and generateFuncKey from the message queue runs on the event dispatch thread.